When a tree's context menu is opened from the keyboard while no row is selected, FTree's popup location lookup fails instead of returning a usable point. The menu should still open, placed at the tree's top-left corner. That keeps keyboard-triggered popups working on trees with an empty selection.

In FTree.getPopupLocation, a null MouseEvent means the popup was triggered from the keyboard. The code then takes the lead selection row, asks getRowBounds for that row, and dereferences the result to place the menu just below the row. With no selection, the lead row is probably -1, and getRowBounds returns null for it. Reading rowBounds.x then throws a NullPointerException before the menu can be placed. I will guard the null bounds and fall back to x = 0, y = 0 relative to the tree. I prefer that to picking the first visible row because an empty tree has no row to use either, and the top-left corner is a predictable spot. I will also update the comment to describe the fallback.

The rest of the method, which converts through getLocationOnScreen and handles the context menu, I leave alone. The test should put the tree in a visible frame, because getLocationOnScreen needs the component to be showing. It should give the tree a component popup menu, clear the selection, and assert that getPopupLocation(null) returns (0, 0).